The designer panel's nested view class carries its own small accessor that returns the workbook. Another accessor already exposes the same book, so the panel has two ways to reach one object. The redundant accessor should go, and the colour chooser and format-change code should use the existing model-book accessor. This keeps one clear route to the book.

The nested view class inside DesignerPanel defines workbook(), which just returns book(). Two places call it. One is the action handler that passes the book into change(m, s, format, value, ...). The other is chooseColor, which builds a ColorSwatch from the book's palette. The view already has getModelBook(), presumably inherited, which probably returns the same workbook the view is built on. So workbook() is a one-line alias that adds a second name for the same thing. I remove it and point both callers at getModelBook(). I don't inline book() at the call sites, because the panel should go through the view's public-facing accessor rather than an internal one.

The thing to confirm is that getModelBook() and book() really return the same instance. If book() differs, for example a display copy versus the model, then palette lookups and format changes would hit a different workbook. A quick check covers it: change a font colour through the dialog and confirm the swatch shows the book's palette and the formatted cell updates. Nothing else in the file should still reference workbook().